In the single-picker popup, list rows sometimes show the wrong icon or text color. A row whose item has no icon or no custom color keeps whatever an earlier item put there. Each row should show only its own item's icon and color, falling back to the normal look.

Each MenuViewHolder is reused across items, but binding only writes when data is present. It sets the image when data.getResId() is above 0 and sets the text color when data.getColor() is non-zero. There is no else branch for either. So when a holder that showed a colored item with an icon is rebound to a plain item, the old drawable and color stay. I want both to be reset on every bind.

For the text, I'll capture titleText.getTextColors() in the constructor as a ColorStateList. I'll restore it when the color is 0. I prefer this to a hardcoded color resource because it keeps whatever the layout defines, including any state-based colors. For the icon, I'll clear the drawable with setImageDrawable(null) when there is no resource. Whether the icon view's visibility should also be toggled for these rows still needs a look.

A test should bind one holder to an item with an icon and a color, then rebind it to an item with neither. It should check that the image is null and the text colors equal the original list.